The game-over screen should save the player's score to the high-score board of the theme that was just played. That is the same theme the round's board was started for. Scores filed under any other key end up on the wrong board or get compared against the wrong best. The screen has two places that submit a score, and both need to behave this way.

Right now GameOverActivity submits the score in two places. Each one is guarded by the `submitted` flag. Each fills in a default name, sets the player name, calls `HighScoreStore.insertScore(GameResources.b())`, saves, and marks the score as submitted. The name `b()` is unclear, and I can't tell from here that it returns the same value the rest of the game treats as the current theme. Elsewhere, round setup starts the board with `HighScoreStore.beginBoard(GameResources.getTheme())`, and the view and scene now branch on `getTheme()` as well. The insert should use that same accessor so the score lands on the board the round was scored against.

I'm keeping the existing structure: the flag, the name defaulting, and the save order. The only thing that changes is the key passed to `insertScore` in both places, so neither submit path can drift from the other. I still need to check whether anything else calls `b()`. A test should finish a round under a non-default theme and check two things: the score appears on that theme's board, and only one entry is inserted when both submit paths run.